The provider factories for the engagement module call `Preconditions.d(...)` from `dagger.Preconditions`, a name that is unclear. It should be Dagger's real null-check for `@Provides` results, so each factory reports a null from `EngagementModule` in the usual Dagger way and builds against the real library.

Each factory's static `provide` method passes the value from `EngagementModule.INSTANCE.provideX(...)` through `Preconditions.d(...)`. In `LocalizationFactory` that import is `dagger.Preconditions`. The class Dagger's generated factories use is `dagger.internal.Preconditions`. The method that guards a provides result is `checkNotNullFromProvides`, which throws if the module returns null. The unclear `d` method sits on an unclear class path, so I'd rather rely on the library's documented method than keep a local alias or wrapper alive.

In `LocalizationFactory` I change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the `provideLocalization(localizationConfig, sessionStore)` result. The arguments and return type stay as they are. The same switch applies across the sibling factories. Some of them have no import line to change, so I need to check how `Preconditions` is resolved there, probably through a package-local reference or an import elsewhere in the file. A test should make a module method return null and expect a `NullPointerException` from `provide`. A non-null value should come back as the same instance.